The manage followers screen can crash or fail to update as soon as any of its three actions runs: loading the team's followers, changing a follower's role, or removing a follower. The view model's coroutines run on the IO dispatcher, and they write UI state from there, off the main thread. Every one of those actions should publish its states safely from the background: loading, success, no internet, error, dialog, message, refresh, and error-then-refresh. The screen must keep working for team admins and must not throw when the network call finishes.

Right now fetchTeamFollowers, updateFollowerRole and the delete function each launch in viewModelScope on coroutineDispatcherProvider.getIo(). Inside that block they assign uiState.value directly. They do this for Loading and, depending on the result, for FetchSuccess, NoInternet, ShowError, ShowDialog, ShowMessage, Refresh or ShowErrorAndRefresh. The uiState is set with .value, so it is probably a MutableLiveData, and setting value on LiveData asserts it is on the main thread. On the IO dispatcher that assertion throws, so the very first Loading write fails before the interactor even runs.

I'll switch every write to postValue, which is meant for background threads and hands the value to the main thread. The other option is to wrap each assignment in withContext(Main), or to launch on main and move only the interactor call to IO. Either would mean restructuring all three functions and routing dispatch through the provider for each state. postValue keeps the shape of the code and the branching exactly as it is. That includes the ConnectException/UnknownHostException split in fetch, the Crashlytics recording, and refresh-on-failure for delete. One edge case: postValue coalesces values. If Loading and the result are both posted before the main thread drains them, observers may see only the final state. I accept that for a loading indicator, but any observer that counts on seeing Loading needs a look.

Tests will need InstantTaskExecutorRule, or an equivalent, so postValue delivers synchronously. With a test dispatcher provider, the tests should pin down the final state for each path: FetchSuccess with the interactor's list, NoInternet for both network exceptions, ShowError otherwise, ShowDialog or ShowMessage for role updates, and Refresh or ShowErrorAndRefresh for delete.